Both view models that fetch data (the masters lookup and the main medicine search) keep their in-flight request in a plain field. If a request is started after the view model has been cleared, its response can still reach the LiveData, because nothing disposes it. Once a view model is cleared, any later request should be dropped straight away, and swapping requests should stay reliable.

Today `MaestrasViewModel` holds a nullable `Disposable request`. In `onSubscribe` it calls `cancel()` to dispose the previous request and then assigns the new one. `onCleared` just calls `cancel()`. That is a one-time dispose: if a subscription arrives after `onCleared`, `onSubscribe` stores the new disposable and nothing ever disposes it. The observer then keeps running and pushes into `maestrasLiveData` on a dead view model. The dispose-then-assign pair is also two separate steps on a plain field, with no atomicity. `MainSearchViewModel` has the same pattern and needs the same fix.

I want to use RxJava's `SerialDisposable` as a final field. `set(d)` disposes whatever it held before, so `onSubscribe` no longer needs a separate `cancel()` call. Once the container itself is disposed, any later `set` disposes the incoming request at once. That gives me two clearly different operations. `cancel()` becomes `set(null)`: it drops the current request but still allows new ones. `onCleared` calls `dispose()`, which is terminal. The test should check that a request started after clearing never updates the LiveData, and that a request started after `cancel()` still does.